The steps for typing into a field and tapping a control are defined twice in the test suite. The company tests declare their own private versions, and the account-screen tests declare another pair. The company tests also have their own way of reading a view's text that differs from what other tests use. Every app test should get the same typing and tapping steps from one place, and the company tests should read text the same way the rest of the suite does. That keeps the steps from drifting apart and lets new test classes use them without copying.

Right now `CompanyTest` declares three private extensions on `Activity`. `type` calls `setText` on an `EditText`, `tap` calls `performClick` on a `View`, and `shown` returns a `TextView`'s text as a string. `AccountScreens` declares its own `type` and `tap` with the same behaviour, as non-private members. Both classes extend `AppTest`, so the duplication exists only because neither helper lives in the common base.

I'll move `type` and `tap` into `AppTest`, next to `launch`. There they reach `CompanyTest`, `AccountScreens` and any later subclass without being copied. `AppTest` then needs imports for `View` and `EditText`. I'll keep the `AccountScreens` signatures: `type(id, text)` with an expression body, and `tap` with a block body so it returns `Unit` and not the Boolean from `performClick`. Then I can delete both local copies. If I left the private copies in `CompanyTest`, Kotlin would reject them for hiding the inherited members with the same signatures without `override`, so `CompanyTest` would not compile. So they go.

For reading text I'd rather not add a third name. `CompanyTest` will call `text(id)` wherever it calls `shown(id)` today. That covers the signup form's address check, the loop over taken email, phone and name, the `waitFor` inside `editScreen`, the mapped list of profile fields, and the `activated` check after an edit. I still need to confirm that a `text(Int)` extension on `Activity` is reachable from `CompanyTest` through the base classes. It should cast to `TextView` (or something wider) and return a plain `String`. Otherwise the `assertEquals` comparisons and the `== name` check in `waitFor` would change meaning. The `R.id.textInputLayout4` lookup is worth a second look, to make sure whatever `text` casts to still fits that view.

No production code changes, so nothing new needs to be pinned down. The existing company and account tests are the check. They should compile against the shared helpers and pass exactly as before. That covers the signup flow, the duplicate-field errors, the profile edit with its toast and the "changes" status, and the account screens' typing and tapping. If anything fails to resolve, the likely cause is a leftover local definition or a subclass that expected `tap` to return a value.